The bottom-sheet wish list dialog sizes its window with the bare numbers -1 and -2. Readers have to remember what those values mean. The window should keep filling the screen width and wrapping its height, but the sizing code should state that intent plainly. The same readability cleanup is happening in the other bottom dialogs.

In WishListDialog's constructor, getWindow().setLayout(-1, -2) relies on knowing that -1 is match-parent and -2 is wrap-content. The window gravity is BOTTOM, so the intent is a full-width sheet whose height follows the content of dialog_live_list_kiwi. Nothing is broken. The magic numbers just hide that intent, and the same pattern appears in other dialogs such as MessageTarget, which are getting the same treatment.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have the same values, so runtime behaviour stays identical: the width still matches the parent and the height still wraps. To do that I need to import android.view.ViewGroup. I could have added a local constant or a comment instead, but the framework constants are the idiomatic choice and need no further explanation. Nothing else in the dialog needs to change. A test would only confirm that the window still lays out full-width at the bottom with wrapped height, so a quick visual check is enough.